HomeFragment has two loops with dead or convoluted guards. The daily-transaction copy sits under an `index != -1` check that can never be false. searchProduct starts its counter at -1 and then bumps it to 0 inside the loop body. Both should be simplified with no change in behaviour, so the code is easier to read and maintain.

When building dailyTrans, index starts at 0 and only ever increments while sortedKeys.get(index) compares greater than yeserdayDate. It can never be -1, so the `if (index != -1)` wrapper is always true. I'll drop it and keep the copy loop from index to sortedKeys.size() as it is. If every key is newer than yesterday, index ends at the list size and the loop simply does nothing, which matches the current behaviour.

In searchProduct, the loop starts at i = -1, and the first pass forces i to 0 before comparing product ids. For a non-empty product list, starting at 0 gives the same sequence of comparisons and the same exit value of i; with an empty list the old loop called get(0) and threw. That includes the case where nothing matches, where i finishes at getProducts().size(). Callers probably treat that value as "not found", so it has to stay unchanged, and it does. A test should check a found product's index, the not-found return of size(), and an empty product list returning 0.